Several test classes each carry their own private copy of the helper that scrolls a list until its footer says there is no more data. The copies have already drifted: one waits for the adapter and another does not. The tests should share one helper so they behave alike and are easier to maintain.

StayFitTest has a private static scrollToEnd(ListView). It first waits for the list's adapter to be non-null. It then takes the footer TextView, lmfi_tvLoadMore, from the last adapter position. Finally it keeps setting the selection to the last item until the footer text equals lbl_no_more_data. EventsTest has the same helper without the adapter wait, and SwachhtaBookTest inlines the footer loop itself. I want one protected static scrollToEnd on the AppTest base class, using the safer version that waits for the adapter. That way a list still loading at call time does not throw on getAdapter().

Once the base helper exists, the private copy here tries to hide it with weaker access, which Java rejects, so it should go. The calls in this class stay the same and now resolve to the inherited method. The other test classes need the same clean-up, and I still need to check that their imports of TextView and ListView are still used. The tests should behave as before: the lists still scroll until the footer reports no more data, and the tests pass unchanged.